The JavaScript camera bridge starts the barcode scanner with a bare request code, 100. The web activity's onActivityResult matches that same literal on its own side. Nothing ties the two together, so if either side changes, scan results silently stop reaching the page. The request codes should be defined once, in a shared place.

Right now CameraInterface.scanBarcode starts CaptureActivity with request code 100 and passes the JS callback name in the "function_name" extra. BaseWebActivity.onActivityResult has its own "case 100" that reads "function_name" and "scan_result" and calls back into the page. The two only work because they happen to use the same literal, and the 101–103 and 1000 cases have the same problem. I want one framework-level constant for the scan code, used both here and in that switch, so the link is explicit and can't drift. The value should probably stay 100, so the dispatch in onActivityResult keeps behaving the same.

This touches more than one file. BaseWebActivity's switch needs the new constants. The ActivityInterface 1000 code comes from the app-level Constants, and that clashes by name with the framework Constants, so that case has to be fully qualified. Every case label must be a compile-time constant, or the switch won't build. The constant values also need to stay distinct. A test should check that a scan result sent back with the scan request code still calls the named JS function with the quoted result.